The click handler in the dynamic message list reads the feed message through an explicit `getFeedMsg()` call in several places. It should read the model's `feedMsg` property instead, matching how the item model exposes that data. Click behaviour must stay exactly the same.

Today the handler casts the clicked model to DynamicMessageItemModel and calls `getFeedMsg()` four times. It reads `feed_info`, then `comment_id`, then `is_del`, then `user_info`. It sends TrackUgcMyReplyClick as soon as feed info exists. If `comment_id` is missing, it does nothing more. For a deleted post it shows the toast "该动态已被删除". Otherwise it calls `openDynamicDetailWithUser` with the feed id, the user info and the comment id.

The model probably exposes `feedMsg` as a Kotlin-style property now, so each of these reads should go through `feedMsg` directly. I could also cache the message in a local val and drop the `!!`. That is tempting, but I want a pure access swap with no change in behaviour, so I keep the structure as it is.

The `!!` is reached only after `feedInfo` was non-null, which holds if `feedMsg` returns the same value on each read. The surrounding project renames several navigator methods, so I still need to check that `openDynamicDetailWithUser` keeps its name and signature.

A test should pin down three cases:
- a deleted post shows the toast and opens nothing;
- a live post opens the detail view with the right comment id;
- a missing comment id still tracks the click but opens nothing.